The anti-theft section in MainActivity currently shows a static home layout that does nothing when tapped. Users need a working anti-theft home: configure or disable anti-theft, reach remote lock, alarm, locate and delete, the feature list, device administrator and help, plus an options menu.

Right now AntiTheftActivity is a bare Fragment whose onCreateView only inflates fragment_antitheft_home. Nothing is wired up, so every row on that screen is inert. AntitheftAuthentication is in the same state for the password gate. MainActivity refers to both classes by these names, so they are the entry points for section 1. The comments say it shows the home when anti-theft is inactive or has no password, and the gate otherwise.

I'm putting the real behaviour in AntiTheftFragment2, along with its click listeners, the onResume text that flips between configure and disable, and the options menu. AntiTheftActivity then becomes an empty subclass of it. That way MainActivity doesn't have to change, and the click listeners can depend on one concrete fragment type. Renaming AntiTheftActivity itself would touch MainActivity. The listener classes and the sub-fragments still need to exist and be checked. A test should confirm that MainActivity's section 1 shows the AntiTheftFragment2 behaviour, and that the configure text switches when anti_theft_isactive is true.